Opening the puzzle with a photo that is wider than it is tall fails. The square board is cropped using the photo's width for both sides, so a landscape picture cannot be cropped. Any photo should give a square board taken from its top-left corner, sized by its shorter side. This matters because landscape photos are common.

Right now applyBitmap and the bitmap-change path both call Bitmap.createBitmap(b, 0, 0, b.getWidth(), b.getWidth()). The Javadoc even warns that the source must be at least as tall as it is wide, or createBitmap throws. When the width is larger than the height, the requested region runs past the bottom edge, so createBitmap throws before initGame or gameChangeBitmap is reached. The fix is to take the side as Math.min(width, height) and crop a side-by-side square at 0,0. I keep the top-left anchor and do not centre the crop, so portrait and square photos are cropped exactly as before. The warning in the Javadoc becomes a description of the board instead.

Both places have to change, because the change path recycles the old bitmap first and would otherwise crash after losing it. A test should apply a 300 by 200 bitmap and check that getBitmap() is 200 by 200. Portrait behaviour stays the same since min picks the width there.